The TaskExecutor constructor's boolean is named `priority`, but all it does is choose between the "LongTaskExecutor" and "ShortTaskExecutor" names. Callers and readers assume it changes thread priority. The naming in the thread utilities should say plainly which pool is long-task and which is short-task, with no change in behavior.

In TaskExecutor the first constructor argument is called `priority`. Its only use is choosing the `name` string "LongTaskExecutor" or "ShortTaskExecutor", which TaskRejectHandler uses as its log tag. It has nothing to do with thread priority. Thread priority and daemon status come from the thread that creates each thread, as the LongTaskThreadFactory comment says. ThreadUtil adds to the confusion. The long-task pool is held in the generic `sExecutorPool`, the short-task factory in the generic `sThreadFactory`, and the factories' `newThread` parameter is called `instance`.

I'm renaming rather than changing types, for example replacing the boolean with an enum. That keeps every call site and the constructor signature intact. The parameter becomes `longTask`, the fields become `sLongTaskPool` and `sShortTaskThreadFactory`, and the `newThread` parameters become `runnable`. The logic doesn't change, and the final modifier comes off the long-task one's parameter. Other callers still need a look. A test should check that true gives "LongTaskExecutor", false gives "ShortTaskExecutor", and each obtain method still returns a single cached instance.